File sizes are formatted by two helpers in parallel: the old formatter in the dgc util package and the shared FileUtils in the xiaonei common package. The local-file screen should show its per-category file counts and total sizes through the shared helper, like the FAQ adapters are moving to, so sizes look the same everywhere.

In LocalFileFragment, each AccessoryFileLoader.FileGroup with a totalSize of 0 or more gets a detail string built from R.string.oc_file_item_detail. That string takes the file count and FileSizeFormatter.format(totalSize), and it is written into documentCount or another count view depending on the group type. The FAQ adapters are being moved off FileSizeFormatter onto com.eltevio.xiaonei.common.FileUtils.formatFileSize, and this fragment should follow so the old formatter has one less caller.

formatFileSize takes a long. I'm not certain of totalSize's declared type, so I add an explicit (long) cast, as the adapters do for their parsed doubles. If totalSize is fractional, the cast truncates it, which doesn't matter for byte counts. The totalSize >= 0 guard, the format string and the type branches stay as they are. I still need to check whether the two formatters produce the same unit and rounding style. A test should pin the output for zero bytes, a value just under a unit boundary, and a large group.